When a user is sent to the system "draw over other apps" settings screen, the callback reports permission as granted after a fixed 200 ms delay, whether or not it actually is. It can also fire more than once. The callback should report success exactly once, and only after overlay permission is really granted.

Right now, after opening ACTION_MANAGE_OVERLAY_PERMISSION, I start a CountDownTimer that checks Settings.canDrawOverlays every second for up to 60 s and invokes call(true) once it is true. Separately, a main-looper Handler posts call(true) after 200 ms with no check at all. So callers are told "granted" almost at once, even if the user never grants it. If they do grant it, the timer's onTick fires call(true) a second time.

I'll add a local `reported` flag that both paths share. Both paths run on the main thread, so a plain var is enough. The delayed runnable then checks canDrawOverlays, the same as onTick. Whichever path sees permission first sets the flag, cancels the timer and invokes the callback. I'll keep the quick 200 ms check so a permission that is already granted still gets an immediate answer. A test should pin down three things: call(true) never fires while permission is denied, it fires exactly once when permission is granted, and nothing fires once the 60 s run out.